The beacon plugin's server request can fail without the JavaScript caller ever hearing about it. A non-200 status, a read error, or a missing result list currently ends with no callback. Callers should always get an answer, so every failure has to come back as an error.

Today, inside `CordovaBeaconPlugin`, the request only does work when `connection.getResponseCode()` equals `HTTP_OK`. For any other status nothing is parsed, no callback is sent, and execute still returns true. An IOException while reading is swallowed, and parsing continues on whatever partial text is in the buffer. A `NullPointerException` from a missing result list is also swallowed. In each case the JS promise or callback hangs.

I'll add an else branch, guarded on `connection != null`, that calls `callbackContext.error(connection.getResponseCode())`, so the status code is the error. The read-error catch will rethrow, so a partial body is never parsed and the error goes through the outer handling like a failed connection. I still need to check that the outer catches report to the callback and don't only print the stack trace, as the `MalformedURLException` catch does. The NPE catch will call `error(e2.toString())`. A null connection still produces no callback. Tests should cover a 404, an interrupted stream, and a response without the list.